The settings screen code looks up the "gesture" and "other" preference categories into local variables that are never used, and it imports PreferenceCategory only for those lookups. This is dead code that raises unused-variable warnings. I want it removed without changing what the screen does.

In the settings activity's setup code, I call findPreference("gesture") and findPreference("other") and cast the results to PreferenceCategory. I store them in gesturePreCategory and otherPreCategory. As far as I can tell, nothing reads either variable afterwards. All the real work goes through findPreference with the individual keys, for example KEY_gesture_down_preference and KEY_pro_preference. So the lookups do nothing apart from a cast and a compiler warning. The PreferenceCategory import exists only for those two lookups, so once they go it is unused and should go too.

I am deleting these lines rather than using the categories for something, because nothing in the flow needs them. Removing them keeps the preference XML and the behaviour as they are. The categories still exist in the layout and are simply not fetched. Elsewhere I am doing the same kind of cleanup: a no-op getContentResolver call and some redundant float casts. A check only needs to confirm that the screen still opens and that the gesture and pro preferences still load as before.